Choosing Level.OFF today still lets the library log errors, because OFF gives the same trace value as ERROR, so the library cannot tell them apart. OFF should actually turn tracing off and be distinct from every message level.

Each Level constant carries an int that cfTraceLevel() hands to the soltenor# security library. OFF is built with 0. The field's own comment says ERROR also maps to 0, so turning logging OFF gives exactly what ERROR gives, and errors are still traced. The comment also states that FATAL, at -1, is the only negative value. That suggests the library traces messages whose level is at or below the configured value. If so, OFF needs a value lower than FATAL.

I am giving OFF the value -2, one step under FATAL, the lowest message level, so nothing qualifies for tracing. I could also special-case OFF in cfTraceLevel(), but that hides the mapping outside the constructor arguments, where every other level is defined. I still need to check that the library accepts a value below -1 and does not clamp it. The field comment and the range comment in cfTraceLevel(), which currently says the values run from -1 to 42, must both be updated. A test should pin down that OFF.cfTraceLevel() is -2, that it is lower than FATAL's value, and that it differs from ERROR's.